The delegate test assumes the broadcast user state is always 0 (offline). Driver status lives in a process-wide car status manager, so an earlier test can leave the driver online and break the assertion. The test should check the actual current state and pass regardless of test order.

The test in DriverApplicationDelegateTest collects the StatusBroadcaster broadcasts and asserts that the first one carries EXTRA_USER_STATE equal to 0. That hard-coded 0 is really a claim that the driver is offline. The driver's online state is held by CarStatusManager.getInstance(), a singleton that lives for the whole process. If an earlier test leaves it collecting location, meaning online, the broadcast reports 1 and this test fails for reasons unrelated to the delegate. The existing comment already admits that LocalBroadcastManager outlives each test's Application.

One option is to reset the manager to offline before the test runs. Instead, I will compute the expected value from isLocationCollecting(): 1 when the driver is online, 0 when offline. That way the test checks that the delegate reports the state the manager actually holds, rather than depending on a fixed state. ControlPanelPresenterTest, by contrast, explicitly drives the driver online and offline, so it does need a known offline start. There I call setLocationCollecting(false) right after login.